setFlagCopy no longer compiles. Its `is Success` checks on the load and save results of appSettingsUseCase are rejected because the generic type argument cannot be inferred. The function should build again and still copy the loaded settings with only showBuyCardInfo changed.

setFlagCopy loads the settings and, on Success, binds result.value as AppSettings. It copies them with showBuyCardInfo set to flag2, saves them, and on a save Success writes result.value into messageState; a save Failure goes to handleError. The bare `is Success` pattern probably fails because the result types from loadSettings/saveSettings don't let the compiler infer Success's type parameter. That same value is then assigned to an AppSettings-typed local. The sibling extensions (setFlagOne, setFlagTwo, delayedFlag and the rest) hit the same problem and get the same treatment, so I keep them consistent.

I'll match on the star-projected `Success<*>` and cast result.value to AppSettings where the typed local needs it. The save branch only assigns result.value to messageState, so it probably needs no cast there, but that still needs a look against messageState's type. A non-AppSettings value would now throw ClassCastException instead of failing at compile time. A test should check that the saved settings differ from the loaded ones only in showBuyCardInfo, and that messageState receives what saveSettings returned.